The web page's pull-to-refresh listener is written against the pull-to-refresh library's single-letter names, with interface o and method a(g). It should use the library's readable API, PullToRefreshBase.OnRefreshListener for a WebView, so it matches the other listeners being moved over and stays readable. Pull-down behaviour must stay the same.

Today NormalWebRefreshListener implements the library interface o and overrides a(g refreshView). On a pull it sets activity.reloadPending to true and calls activity.webView.reload(). The names o, a and g are unclear and do not say what they are. The other listeners in the package are moving to the readable PullToRefreshBase API, so this one has to follow, or it will no longer fit the library's interfaces. That API offers OnRefreshListener and OnRefreshListener2. This view only refreshes on a pull down, so the one-callback OnRefreshListener fits best. The StarWebViewActivity3 listener takes the same route.

I type it as OnRefreshListener<WebView> because the listener reloads the activity's webView. The callback becomes onRefresh(PullToRefreshBase<WebView>), and its body stays exactly as it is. Whatever registers this listener in NormalWebActivity probably needs a look, to confirm its PullToRefresh view is typed on WebView. A check should pin that a refresh still sets reloadPending and reloads the page.